Constructing BitmapUtil from a NinePatchDrawable leaves the bitmap null. The reflection lookup fails and only a stack trace is printed, so nine-patch backgrounds cannot be analysed at all. The column scan that records start and end positions of areas also clears its equal-alpha run state at the wrong moment. Each new area should need its own full run of equal alpha before it is recorded. Both problems should be fixed, and nine-patch drawables should give their real bitmap.

The constructor currently looks up a private field mNinePatch directly on the drawable's class, then mBitmap on that field's type. On the drawable class in use, mNinePatch probably is not declared there any more and lives inside the drawable's state object, mNinePatchState. So getDeclaredField throws, the catch prints it, and mBitmap stays null. I'll first resolve mNinePatchState on the drawable. Then I'll take mNinePatch from that field's declared type and mBitmap from the NinePatch type, making all three accessible. I follow the types through getType() instead of naming classes, as the existing code already does. If any lookup still fails, the behaviour stays the same: the error is printed and mBitmap stays null, like other non-bitmap drawables. The constructor's doc comment needs updating to name the three fields.

In the scan loop, reset() is called right after a start point is added and isFound is set, which wipes the run state as soon as an area begins. It belongs in the branch that closes an area, after the last point's y is set to i. That way the next area has to build up its own full run of equal alpha. Another copy of BitmapUtil carries the same logic and needs the same two fixes. A test should check that a nine-patch gives a non-null bitmap. It should also check that two neighbouring areas each come out with correct start and end values.